Many list screens, such as SendOrderFragment, TruckFragment and SendOrderActivity, repeat the same block of code to handle a failed list request. Each one stops the pull-to-refresh spinner or marks load-more as failed. Keeping these copies in step is error-prone. The behaviour should stay exactly as it is, but live in one shared place.

Today, the onError callback in SendOrderFragment branches on isisRefresh. If it is a refresh, the callback calls mSwipeRefreshLayout.setRefreshing(false) and adapter.setEnableLoadMore(true). Otherwise it calls adapter.loadMoreFail(). The same six-line block appears verbatim in TruckFragment, SendOrderActivity, ReceiveOrderFragment, YjFragment, ZxwlListActivity and several other list screens. Any fix to the failure handling would have to be copied everywhere. I'll move it into a static helper, ListLoadUtil.onListFailed(isRefresh, swipeLayout, adapter), in the utils package, and each onError will call it after super.onError.

A base-class method is the other option the code hints at, but it doesn't fit. The callers are split between BaseFragment and BaseActivity subclasses, and their adapters are different concrete types. A static utility that takes the swipe layout and the adapter works for both. The helper must keep the exact order and calls of the current block. A test should check both branches: on refresh, the spinner stops and load-more is re-enabled; on load-more, only loadMoreFail is called.